The location-tracking service does not compile. Its calls into the notification builder and big-text style, the location request, the Google API client and our Flic helper use short, unclear method names (d, f, b, e, a, c, send, initialize) that these classes do not expose. The sibling services (Flic2Service, BeaconService, SmartFindService) have the same problem and are being fixed alongside. Please make the service build against the current libraries and helper, without changing what it does. Panic tracking depends on it: notifications, the stop action, location updates and position publishing must behave exactly as before.

The service builds two foreground notifications: one on the channel path and one pre-Oreo path with a big-text style. It configures a LocationRequest, connects a GoogleApiClient, and pushes a serialized panic tracker body through FlicInitializer, both on a timer and on every location change. Every one of these except the FlicInitializer push touches a library call by a one-letter name. The builder chain uses d(true), f(icon), b(title), e(priority), a(category), a(pendingIntent) and a() to build. The request uses c(...) twice and b(...), and the client check uses e() and f(). None of these resolve against NotificationCompat, LocationRequest or GoogleApiClient as we link them. FlicInitializer is called with send and initialize. Flic2Service and SmartFindService already need getClient, which suggests the helper now exposes getClient and, probably, publish instead.

The fix is to map each call to the real method, using the argument and position to decide which one it is. On the foreground builder, d(true) is setOngoing, f takes a drawable so it is setSmallIcon, b takes the title string so it is setContentTitle, and e takes a small int so it is setPriority. The overload a("service") is setCategory, a(pendingIntent) is setContentIntent, and the terminal a() is build. The other notification path needs the most care because the same letters mean different things there. On BigTextStyle, b is setBigContentTitle and a is bigText. On the builder, a(long) is setWhen, f is setSmallIcon again and e(2) is setPriority. On LocationRequest, c appears twice, once with the interval and once with the priority type. So the first c becomes setInterval, b becomes setFastestInterval, and the second c becomes setPriority. Mixing those up would quietly set the interval to a priority constant.

For GoogleApiClient, e() and f() map to isConnected and isConnecting, and I keep the boolean shape exactly as it is. The condition reads oddly as written, with a negated "connected" ORed with a negated "connecting". It deserves its own look, but this task is about building without changing behaviour, so I am not altering its logic here.

I also build the stop intents with getClass() instead of naming TrackingService.class. For this class the two are the same. The stop action still routes ACTION_STOP_FOREGROUND_SERVICE back to whatever service instance created the notification. The request codes, flags, the FLAG_IMMUTABLE switch at SDK 31 and the shared notification id 1 all stay untouched. The pre-Oreo path still passes flags 0, which its comment already flags as valid only before API 31.

For the helper, send becomes publish in both places and initialize becomes getClient, matching the other services. The ordering still matters: getClient has to run in the start handler before pushInfo or onLocationChanged publish anything. The nearby comment still says "FlicInitializer.send" and probably should be reworded to match. Other callers of FlicInitializer across the project need checking for the same rename.

A test should start the service and assert three things. The posted foreground notification is ongoing, has the tracking icon, the title "Compartiendo tu ubicación", category "service" and a stop action whose intent carries ACTION_STOP_FOREGROUND_SERVICE. The LocationRequest has the configured interval, half of it as the fastest interval, the configured priority and distanciaMts as the smallest displacement. A location change publishes the tracker JSON through the helper. Above all, the project has to compile.